After the scan screen is rotated, the reminders tab no longer shows the list the screen fetched. The restored tab stays empty, or the fetched data goes to a fragment that is no longer on screen. Reminders should keep showing after a rotation, the same as before it.

The pager adapter in ScanActivity only sets its qrCodeFragment and reminderListFragment fields inside getItem. After a rotation or any recreate, the FragmentManager brings back the existing fragments, and the pager never calls getItem for them. So those fields probably stay null or point at fragments from before the rotation. When the fetched reminder list is then handed to reminderListFragment, it does not reach the fragment that is actually displayed.

The fix is to override instantiateItem, call super, and set the fields from whatever it returns, matching on QRCodeFragment or ReminderListFragment. That covers both new and restored fragments, which getItem alone can't. Looking fragments up by tag would depend on internal tag names. A test should set up ScanActivity, let the stored measurement upload, recreate the activity, switch to tab 1, and check that reminderList gets the fetched entry.